The dropdown spinner widget is hard to read and maintain because most of its locals and parameters have meaningless names such as n, n2, n3, bl, nArray and view2. The Javadoc has to refer to them too, for example "width n" or "only when bl is true". Anyone changing the popup placement or selection logic first has to work out what each value means. I want the code and its docs to use names that say what each value is. Behaviour must stay exactly the same: popup placement and sizing, selection, data updates and enabled styling.

Right now showDropdown reads the text view's screen location into nArray and the display height into n2. It computes n3 as the room below the spinner. When n3 is under FieldGeoUtils.DP_120, it builds a popup capped at n4 minus the text view's height, where n4 is the y position. Otherwise the cap is n3. The logic is sound, but the reader has to rebuild it from the comments. createPopup(int n, int n2), selectItem(int n, boolean bl), setData and setEnabled(boolean bl) have the same problem, and two doc comments are written in terms of those names.

The fix is a pure rename. In showDropdown the array becomes location and the display height becomes screenHeight. The room below becomes spaceBelow, and the values passed in the upward branch become width and top. The last parameter becomes clicked, which matches the lambda argument in initView. In initView the reused view2 becomes child. The padding flag becomes hasPadding. createPopup takes width and maxHeight. selectItem takes position and notify. setData uses size, selection and inRange. setEnabled takes enabled. I am rewriting the createPopup and selectItem Javadoc so it describes the parameters by meaning rather than by letter. The same kind of renaming is going on in other classes too, such as the manual screen's key and page handlers, so the style stays consistent.

I am not restructuring anything beyond that. One small exception is in createPopup. There I drop the n3 copy of textSize and read this.textSize directly in both the check and the setTextSize call. On the UI thread that gives the same result. I am also leaving the repeated textView null checks and the reused child variable in initView alone. Cleaning those up is a separate job and would make this harder to check as behaviour-neutral.

There are a few things to watch. In setData the new local is named selection, which shadows the field. That is fine because the field is still read explicitly through this.selection, but I need to make sure no later line relies on the bare name meaning the field. The checkNotNullParameter message in setData still says "newData" even though the parameter is list. I leave that string alone, because changing messages is not a rename. The findViewById message strings stay as they are too. Java parameter names are not part of method signatures, so callers of createPopup, selectItem and setEnabled need no change. Named-argument callers elsewhere would still need a look, if any exist.

I also have to be careful with the comparisons while renaming. The branch condition must stay as spaceBelow strictly less than DP_120. The upward cap must stay as top minus the text view height. The downward cap must stay as spaceBelow. selectItem must still set selection before its null-item early return. The range check in setData must keep its inclusive lower bound and exclusive upper bound.

A test should confirm that nothing observable moved. Near the bottom edge, or with a null context, the popup should open upward with a height no larger than the y position minus the text height. With enough room it should open downward, capped at the space below. selectItem with notify false must not call the listener. With true it must pass the position and the item, and it must do nothing visible for a position without an item. setData with an in-range and an out-of-range selection should update or clear the text and icon as before. setEnabled should still switch between black text and the disabled colour with tint.